The tests for the location permission pipeline and for networking each carry their own copy of the same counting callback. It is a pair of atomic counters plus an anonymous `PipelineCallback` that bumps one counter or the other. The duplicated boilerplate hides what the tests are actually checking, and the copies can drift apart. I want one shared way for tests to record how a pipeline ended, so each test reads as plain assertions on success and error counts.

Right now `LocationPermissionPipelineTest` holds two `AtomicInteger` fields, `successes` and `errors`. Its `run` helper passes `executePipelineWithCompletionHandler` an anonymous `PipelineCallback`: `onSuccess` increments `successes` and `onError` increments `errors`. Then it idles the main looper. `NetworkingTest` repeats the identical pattern in `transmit`. Both tests already lean on `TestSupport` for looper and timing helpers, so that class is the natural home for a small static nested class `Outcomes`. It implements `PipelineCallback` and exposes the two counters as public final fields. Each test then holds one `Outcomes` instance and hands it straight to the pipeline.

I keep the counters as public `AtomicInteger`s instead of adding accessor methods. The existing assertions compare `successes.get()` and `errors.get()` directly. Prefixing them with `outcomes.` leaves each assertion's meaning, and each expected value, exactly as it is today. The atomics also matter in `NetworkingTest`, where callbacks can arrive from Volley's threads. In this file the `PipelineCallback` import and the `AtomicInteger` import become unused and go away. In the networking test only the `PipelineCallback` import goes; `AtomicInteger` is still used by `AccessDeniedObserver`.

No behaviour under test changes. The denial-then-grant test should still see 0/1 after the denial and 1/1 after the grant, which confirms the shared class counts the same way the inline callbacks did.